The database copy service leaks file streams. If reading or writing fails partway through, or if a stream fails to open, the input and output streams in the plain file copy and in the copy of main.sqlite from assets are never closed. They should be released on every path. Separately, when the copy is skipped because the table already exists, or cannot be done because the table is missing, the service launches the map activity itself. It should not. The map screen should open only through the normal flow, probably to avoid a duplicate or premature launch.

Right now `copyFile` declares its `FileInputStream` and `FileOutputStream` inside the try block. The catch for `IOException` simply returns false. So if `read` or `write` throws, or if the output stream cannot be created after the input is already open, nothing closes what was opened. The asset-copy method has the same shape: `myInput` and `myOutput` are locals inside the try, and the catch only logs and sends an analytics event. On a device this holds file descriptors open on the database file, and a half-written target may stay locked. Any close calls that exist inside the try only run on success.

My fix is to hoist both stream variables above the try, initialised to null, and close them in a finally block, output first and then input. I could use try-with-resources, but the Android API level this builds against probably doesn't allow it, so I'll write a small static `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` from close. Closing twice is harmless for these stream types, so any close already in the try body can stay. One trade-off: a close failure on the output stream is silently swallowed, so a flush error at close time won't turn the result into false. I accept that here, since the write loop already reports real IO failures.

In the install logic there are two branches: "service copy impossible, table exist" and "service copy impossible, table isn't exist". Both call `openMapActivity()` right after sending the analytics event. I'll drop those two calls. I still need to confirm that the map activity really is opened elsewhere on these paths, probably by the caller or after the service finishes. Otherwise the user could end up with no map screen at all. The other `openMapActivity()` uses I'll leave untouched.

A test should check three things. First, `copyFile` with a missing source returns false, and with a failing destination it returns false without leaking the already-opened input. Second, a normal copy still produces identical bytes. Third, in the table-exists and copy-impossible cases the service sends its analytics event but starts no activity.